The location test only checks that a GPS fix reaches the shared location singleton. It never checks that the fix changes anything a member sees, and the coordinates it uses do not correspond to any store. We want the test to simulate a fix at a real store's spot. Then, once the store list is asked for again, it should show that store first, with the other stores after it in nearest-first order and their distances in km.

Today the test grants the location permissions, enables the GPS provider, and opens NewMainActivity. It checks that LocationService was started and drives it. It then simulates a fix at 41.8/123.4 and asserts only that Location.getInstance() reports those numbers. That proves the plumbing. It says nothing about whether the booking side uses the position, and those coordinates are nowhere near any store in the test data.

I'll move the fix to 31.238, 121.502, which is where 简剪工作室 stands, and keep the latitude and longitude assertions. I'll hold on to the opened NewMainActivity so I can navigate within it. I'll tap booking_tab and then store_list_tab, find the NewStoreListFragment's view, and set the "区域" filter to "全部区域". That makes the list cover every store and is a fresh request made after the fix. Reading the rows back and matching them in one regex pins down two things. The first is the order: 简剪工作室, then 木子造型, then 悦发沙龙. The second is the distances: 5.6km for 木子造型 and 7.8km for 悦发沙龙.

The regex uses DOTALL because the row text spans lines. I don't assert a distance for the first store because the exact zero-distance rendering is uncertain. The distances depend on the server's store coordinates, so if those seed values move the figures will break. That is intended, since they are the point of the check. The fragment, rows and clickText helpers probably already exist in JobTestSupport or this class, but I should confirm that.